Two methods in DongManApiClient have confusing local names. getHotWords copies the hot-word URL constant into a throwaway variable called `aa1`. The channel-list parsing calls its JSON array `json_episode` even though it holds channels. Clean both up so the code reads correctly, with no change in behaviour.

In getHotWords, the code assigns AppConstants2.HOT_WORD_API_URL to a local named `aa1`. That variable is used only once, as the first argument to NetworkUtil.getJsonObject, so it adds nothing. The name is unclear and hides which URL is being fetched. I'll pass the constant straight into the call and drop the local. The call still gets the same value, with null as the second argument and TIMEOUT as the third.

Further down, the method that builds `channelList` reads the "list" array into `json_episode` and loops up to `json_episode_length`. Each element becomes a ChannelInfo, so "episode" is misleading, probably a leftover from parsing code for episodes. Renaming it to `json_channels` and `json_channels_length` fits the existing `json_channel` element variable. Both edits are purely local renames and inlining, so no callers or other files need changes. A test only needs to confirm that the parsed hot words and channel ids and names are identical before and after.